When loading the next page of chat messages fails, for example because the server is unreachable, the messages already on screen disappear and the list goes empty. A failed page load should leave the loaded messages in place and still report the page, so users don't lose their conversation view.

Right now a failed request leaves `rsp` null. Its code then maps to 0, parsing is skipped and `messages` stays null. The fallback after the try block turns that null into `emptyList()`, and `space.setNewMessages(realm, sortedMessages)` replaces everything with nothing. So a single network failure while paging wipes out what was already loaded. I still want the page reported and `desc.loading` cleared, so the fix goes in the fallback, not in skipping the store. When `messages` is null I can use `space.getMessages(realm, FlowType.FLOW_PAGE)`, the messages currently held. That keeps the store and emit path the same, so observers still get an update. I also need to fix the comment that says an empty list is stored.

A test should load a first page of 51 messages and then stop the backend. It should request another page, wait for the next emission of `chatMessages` after the current value, and assert that the identities match what was loaded before. One thing I still need to check is that `FLOW_PAGE` is the right flow type for reading back what `setNewMessages` wrote.